Transfer signatures go wrong when a file or folder name has non-ASCII characters: the padded metadata comes out longer in bytes than the buffer the receiver expects. Java callers that pass a missing field crash instead of getting a signature. The share screens also refer to the platform setting by a different name than the signer uses. Signatures should always fill the buffer exactly in bytes and accept missing fields.

Right now computeSuffix pads the prefix with "1" characters from onesBuffer. It cuts the ones string at ones.length minus prefix.length, which counts UTF-16 chars. The receiver reads a fixed byte buffer, so a name with multi-byte characters produces a string whose encoded size overshoots. I'll measure the prefix with prefix.toByteArray().size instead. The padding is all "1", a single byte each, so suffix chars equal suffix bytes and the total lands exactly on the buffer length. A prefix whose byte size is over the buffer now makes substring throw, and "" is returned, as the comment already says. I'll reword that comment to talk about bytes. The println diagnostic still logs char length, and that is fine.

buildSignature takes non-null Strings. A Java caller passing null fails at the Kotlin parameter check. I'll make all seven parameters nullable; concatenation then writes "null" into that field. I'll also add a platformType property that reads and writes placeholder, so the share screens can use their own name without a second copy drifting. Whether onesBuffer's size matches the receiver's expected buffer still needs a look. Tests should cover an accented prefix whose encoded byte length equals the buffer, a null field producing "null", an over-long prefix returning "", and platformType mirroring placeholder.